The track select popup still uses the project's own wrapper names for colours and atlas lookups, such as the terse constants `Color.g` and `Color.C` and a region getter called `getRegion`. Other screens are being moved onto the standard libGDX API names, and this dialog should follow. The labels for player count and best score, the check icon, and the WIP icon should all go through the standard libGDX colour constants and atlas lookup. The dialog should look and behave as it does now. This keeps the codebase consistent, so readers don't have to decode cryptic colour letters.

In the track row builder, `lblPlayers` and `lblScore` are created with `Color.g` as their base colour. Their text is then prefixed with the `[GRAY]` markup tag. The check icon and the WIP icon come from `SwipeRaceGame.font.getRegion(...)`, and the WIP icon is tinted with `i1.color.d(Color.C)`. Those single-letter constants and the `d` setter are opaque. The rest of the project is moving to libGDX names: TurnScreen already uses `Color.WHITE` and `Color.GRAY`, and the other screens use `findRegion` and `NinePatch`. This class would be left as the odd one out.

I'll switch the two labels to `Color.WHITE`, since TurnScreen uses it in the same slot as the old `Color.g`. For these labels the white base is probably not what you see, because the `[GRAY]` markup sets the text colour if markup is enabled on the font. I still want the base colour to match what it was, in case markup is off. The WIP tint becomes `Color.SCARLET` set through `color.set(...)`, and both icon lookups become `findRegion`. I'm renaming only. Layout calls like `o0(0.75f)`, `l0(10)` and `z0`, the name truncation for names over 12 characters, and the empty label when there are no scores all stay as they are.

One thing to watch: `findRegion` in libGDX returns null when a region is missing rather than throwing. I should check that "symb_check" and "symb_wip" exist in the atlas, or a missing icon will fail later inside `Image`. I also need to confirm that `Color.C` really is scarlet, because a wrong tint on the WIP marker is easy to miss. `ibs.imageUp` still uses `skin.c(...)`, which is left for a later pass. A test, or a screenshot check, should cover the tint on the WIP icon, a visible check icon, and the player and score label text, including a track with no scores and one whose best name is longer than 12 characters.